On the map view, tapping the vehicle label to see a truncated full name behaves inconsistently. Whether the popup works, and what text it shows, depends on the selected vehicle's short name, not on the text the label actually displays. Tapping should show the full label text whenever that text is longer than 20 characters.

Right now the click listener on vehivleNumber is attached only if getSelectedVehicleDetail().getShortName() is non-null and longer than 20 characters, and the popup shows that short name. The listener is set once, at setup time. The label's text may be set from some other source elsewhere, and may change later, which probably happens. When that happens the popup can be missing for a long name or can show a name that doesn't match the label. The underlying problem is that the check and the content are tied to the preference field instead of to what the user is looking at.

I'll always attach the listener. At click time it will read String.valueOf(vehivleNumber.getText()) and open fullTextDisplayPopup only when that text is over 20 characters. Using String.valueOf covers a null getText without extra checks. SecondaryEngineReport has the same mismatch, since it checks vehicleId there, so I'll fix it the same way. A test should pin the behavior at 20 and 21 characters, and check that the popup text matches the label.